The web view client depends on helper types and methods with unclear names: one for announcing a push-setting change and one for receiving the outcome of a permission request. That makes the push toggle and file-download permission flow hard to read and maintain. It also no longer fits the project's current layout, since the shared constants are moving to a new package. The push toggle and the download-after-permission behaviour must keep working as they do now.

When the page asks to toggle push, the client stores the choice through `AppPrefs` and builds an Intent with `ACTION_PUSH_SETTING_CHANGED`. It then hands that Intent to `l0.a_2.b(context).d(...)`, a call whose purpose is unclear but which reads as an in-app broadcast. I'll send it through `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` so the intent is explicit. Because the action string is unchanged, whatever listens for it should still get it, though the registration side probably needs a check that it also uses the local manager. `AppConstants` now comes from the `app.common` package, so the import changes, and other files that import the old location need the same update.

The `jsCallback` field implements `i6.b_2` through methods `a()` and `b(list)`. `a()` runs the script that reads the CSRF token and file path and navigates to the `talvania://filedownload` scheme. I'll implement a named permission callback with `onGranted()` and `onDenied(List<String>)` instead. The new request builder maps `SharedState`'s granted, denied and never-ask-again outcomes onto it, so a permanent refusal arrives as a plain denial. `onDenied` stays empty, as `b` was. A test should confirm that a push toggle fires exactly one local broadcast with that action, and that only a grant runs the download script.